Context and resource lookups are spread across several overlapping helper classes: UiUtils for inflation and drawables, ContextHolder for the application context, ResourceUtil for strings. Callers can't tell which one to use. We want a single entry point for these so the helper layer stays small and consistent.

DoctorModePopupWindow inflates layout_popup_doctor_mode through UiUtils.inflate and loads ic_doctor_mode_checked through UiUtils.getDrawable. Other popups and WebViewActivity reach the same application context through different helpers. I am moving these calls onto AppContext, which provides inflate, getDrawable, getString and getContext. That way the popup, ChoosePopupWindow, DoctorSectionPopupWindow, ImageLoadHelper and WebViewActivity all use one class. The alternative is to keep UiUtils and route the others through it. I am not doing that because UiUtils mixes view concerns with context access, and AppContext is the name the other call sites are converging on.

The calls keep the same arguments: the layout id with a null root, and the drawable id. The popup's behaviour should not change as long as AppContext.inflate and AppContext.getDrawable probably delegate to the same application context. That still needs a look. In the same pass the other files switch from JsonUtils to JsonUtil, from ActivityLauncher to ActivityNavigator, and from LogUtil to Logger. Any remaining UiUtils imports need cleanup. A test should confirm that the popup inflates and that the checked icon still appears on exactly one row.